The liveness confirmation step no longer fits how the orchestration layer passes events around. The orchestration fragment and the face upload handler now share one set of capture events, but the liveness confirmation interactor still listens for and emits the older UI event types. As a result, a liveness result may never reach the interactor, and it asks outright for the face video flow. The interactor should take the liveness fragment result in the same form the fragment sends it. When it leaves, it should only report that its step is finished, so the orchestration decides what comes next.

Today LivenessConfirmationInteractor.bindEvents takes an Observable of UIEvent.OnFragmentResult and filters it with ofType to UIEvent.OnFragmentResult.LivenessConfirmationFragmentResult. It then maps to the result and switchMaps into handleResult. On a successful upload it reads state.take(1) through currentInteractiveTask() and submits the task. On exit it closes the current screen and pushes OneOffUIEvent.NavigateToFaceVideoFlow to the observer. The fragment, however, is moving to sending CaptureEvent.FragmentResult.LivenessConfirmationFragmentResult through sendUiEvent. FaceUploadCaptureHandler already reads CaptureEvent.OnActivityResult and uses observeInteractiveTasks. So the interactor is the odd one out. Its ofType filter would probably never match what the fragment actually dispatches, and the upload would never be reported.

I want to align the interactor with that vocabulary and not add a bridge or mapping from the new events back to UIEvent. A second event hierarchy kept in sync by hand is how the mismatch arose. The same goes for the exit. Hard-coding "go to face video" in this interactor duplicates routing that belongs to the orchestration. Emitting FlowTask.Finished on the observer lets the flow owner pick the next step, as the new document capture processor does by handing control back. I keep the observer parameter and the exitCurrentScreen-then-notify order. I also keep the rest of handleResult as is, including the invalid-certificate and expired-token branches, which still produce an empty stream.

One edge needs care. Replacing currentInteractiveTask() with observeInteractiveTasks() after state.take(1) should still act on a single state snapshot. But I need to check that observeInteractiveTasks emits per interactive task and does not filter differently. If it skipped a state with no interactive task, the submission would quietly never happen. Whatever wires bindEvents in the view model also has to pass the new observer and event stream types. It must handle FlowTask.Finished from this step, since NavigateToFaceVideoFlow may no longer be sent from here.

Tests should pin down three things. A CaptureEvent liveness fragment result with VideoUploadedSuccessfully leads to SubmitTaskCompletionUseCase being called with the current interactive task. Other fragment results are ignored. The exit path closes the screen and then emits FlowTask.Finished exactly once.